The launcher's storage-grant setting depends on an external storage library (lib.common.storage) that is not part of the app. The app should build on its own in-project storage helpers, keep granted tree permissions across restarts, and still report when access is already granted.

Today MainActivity imports StorageGrant and UriHelper from lib.common.storage. On a "grant_primary" click it fetches the kept grant with grantManager.getGrant("defroot"). If that grant is non-null and isGranted(this) holds, it shows a toast saying access is already granted. Otherwise a new request is made. I want that library out of the build. So the app gets its own small storage package, app.common.storage, with a UriHelper and a grant type called StorageRoot. The grant type only needs an isGranted check, which looks for the tree Uri among the persisted Uri permissions with both read and write.

I keep the same method names, getGrant and isGranted. That way the activity needs only new imports and a new local type, and the click logic stays the same. A stale grant still leads to a fresh request, because isGranted returns false once the permission is gone. Where else the old package is imported still needs a look. A Robolectric test should click grant_primary and check that it starts an activity for result with request code 1. It should then feed back a tree Uri and check that the permission is persisted. A second click should show the already-granted toast.